The rate-dates screen still reads spacing and text styles through old theme accessors: `TravelTiTheme.dimens` and the `body2` typography name. The rest of the app is moving to a single theme vocabulary, with `dimensions` for spacing and Material-3-style names such as `bodySmall`. This screen needs to use that same vocabulary so it builds against the consolidated theme and looks consistent with the other screens.

In this file `DateRangeInfo`, `RateDatesScreenFooter` and `StayDurationItem` take their padding from `TravelTiTheme.dimens` (`space16`, `space8`, `screenHorizontalPadding`). The stay-duration label uses `TravelTiTheme.typography.body2`. Other screens are being moved onto `TravelTiTheme.dimensions` and `LocalDimensions` with `spaceN` and `screenHorizontalPadding` tokens, and onto typography names like `bodySmall` and `titleSmall`. This screen needs the same treatment, or it will keep depending on the old accessors and will probably fail to compile once those are retired. The fix is a one-to-one rename with no layout changes: `dimens` becomes `dimensions` and keeps the same token names, and `body2` becomes `bodySmall`.

I could wrap the old names in compatibility aliases, but other screens already call `dimensions` directly, so renaming here keeps a single path. The open risk is visual. `bodySmall` may not match `body2` in size or weight, and `dimensions.space8` and `space16` should be checked to hold the same values `dimens` did, so that the chips and row padding don't shift. I'll still grep for any remaining `dimens` and `body2` uses in files not yet migrated. A screenshot test of the footer with enabled and disabled `StayDurationItem`s would catch any spacing or type drift.